The networking helper has two problems. Its per-host Retrofit caches are plain maps that are not built for concurrent use, so requests building or looking up Retrofit instances from several threads can corrupt them or miss entries. Also, each time the client is configured, the debug logging network interceptor is added again without clearing the old one, so repeated configuration stacks loggers and logs every request several times. Concurrent access to the caches should be dependable, and reconfiguring the client should leave exactly one set of network interceptors in place.

The class keeps four static caches of Retrofit instances keyed by host URL, one per builder variant, and all four are ArrayMap instances. ArrayMap is not synchronized, and these statics can be reached from any thread that asks for a Retrofit, so concurrent puts and gets can break its internal arrays. Swapping them for ConcurrentHashMap keeps the same key and value types, so callers do not need to change, and it drops the support library ArrayMap import. The other choice would be to synchronize every accessor, but a concurrent map fixes the structural damage without adding locks on the read path. One edge case: ConcurrentHashMap rejects null keys and values where ArrayMap accepts them, so the code that reads and writes these caches still needs a look to make sure a null URL or a failed build never reaches them.

The second problem is in configureClient. It clears clientBuilder.interceptors() before adding the header injection interceptor, so header interceptors do not pile up. But the logging interceptor is added as a network interceptor when the compile-time headers mark debug mode, and network interceptors are never cleared. Since clientBuilder is a single shared builder changed in place, each call appends another logger. The fix is to clear networkInterceptors() alongside interceptors(). The trade-off matches the existing comment: any network interceptor added earlier from elsewhere is dropped too, so I update the comment to say network interceptors are cleared as well. Clients built before the call still carry the old chain, because rebuilds only pick up builder changes after resetClients.

A test should call configureClient twice in debug mode and check that the builder holds exactly one network interceptor and one application interceptor. Another should request Retrofit instances for the same host from many threads at once, and check that every caller gets a usable instance with no exceptions.